The Spotify account operations (login, logout, connection check, marking or filtering streaming tracks, metadata for analytics) are reached through a helper class that is being retired. Every caller, including the Spotify settings screen, should use its replacement, with user-visible behaviour unchanged.

Today the settings fragment handles two buttons inside its network-available branch. Logout first calls showLogoutProgressDialog and then SpotifyAccountHelper.logoutSpotify with the activity, false and the user session, so the dialog is already up when the result broadcast arrives. Switch account logs an analytics event when an activity exists and then calls SpotifyAccountHelper.launchLogin. The other fragments depend on the same old class for launchLogin, isSpotifyConnected, markStreamingTracks, filterStreamingTracks and getSpotifyMetaData.

I plan to point each import and call at the replacement class directly, keeping the same arguments. I don't want a forwarding shim left in the old class, because that would keep two entry points alive. Before I do this I still need to confirm that the replacement exposes every one of these static methods with matching signatures. I am keeping the call order and the null-activity handling exactly as they are. A test should check three things. With network, logout shows the dialog before the logout call is made. Switch account launches login. Without network, neither action starts and no dialog appears.